Several test helpers each carry their own copy of how to open the game's "tfzz" preferences and how to reach GameSound's package-private music player and sound pool by reflection. Each ld, md and hd test package, ExitTest, HdJobsTest and Launcher repeats this. These copies drift: one returns Object, another is generic. The tests should get both from one shared place so they stay consistent.

Today Ld, MdBase, Hd and ExitTest each define a profile() or prefs() method. Each one calls RuntimeEnvironment.getApplication().getSharedPreferences("tfzz", 0), and Launcher inlines the same call. Ld and MdBase each have a sound(field) that reflects into GameSound. Ld's version is generic, while MdBase's returns plain Object, so its callers must cast. HdJobsTest does its own getDeclaredField("mp_Game") and casts to MediaPlayer. Host is already the shared, public entry point every test package uses, so I am putting both helpers on it as public statics. I am not adding a new utility class. Host is also in com.xz.tfzz_hd, the package GameSound lives in.

I am making sound generic with an unchecked cast, so a caller writes Host.<MediaPlayer>sound("mp_Game") without casting. The per-package copies and their now-unused imports go away, and every call site switches to Host.profile() or Host.sound(). MdBase's callers that cast the Object result probably need a look. Nothing about test behaviour should change: the same preferences file and mode, the same fields.